Placing a spot order above the balance is sometimes silently dropped. The exchange refuses it with "Insufficient funds", but the app can miss that reply and never show the message, leaving the user waiting with no feedback. The refusal, and every other reply to a trading request, should always reach the screen, however fast it comes back.

Today, `SpotPlaceOrderRepository` builds its reply with `TradingData.orderReply(clientOrderId)` and sends the request in `doOnSubscribe`. That callback fires during `onSubscribe`, which probably runs before the relay behind `replies` has registered the subscriber. A fast reply can therefore be published to nobody. `CancelOrderRepository`, `PositionsRepository.closePosition` and `SetDerivativesAccountRepository` use the same pattern, the last with `accountReply`, so they share the race. I make `orderReply` and `accountReply` take the `TradingSubscription` and send it themselves. A private helper merges `replies` with a `Completable` that makes the request. Because merge subscribes its sources in order, the listener is fully attached before the request goes out. Replaying past replies instead could surface stale ones, so I avoid that. Each caller then drops its own `TradingSubscriptionManager` import and call.

The test has to reproduce the window on purpose. `anOrderAboveTheBalanceIsRefusedWithItsMessage` installs an `RxJavaPlugins.setOnObservableSubscribe` hook. For `PublishRelay` sources only, the hook wraps the observer so that `onSubscribe` sleeps 300 ms after delegating. The hook is cleared in `finally` so it does not leak into later steps or tests. The test then pins down that `tvOrderMessage` shows "Insufficient funds" and that no active order remains.